The custom interstitial ad screen cannot close cleanly on its own. When no finish callback is set, it forces its splash callback into the splash activity's own callback type before notifying it. It also loads the ad image through Glide calls whose names are unclear. Closing the ad should notify whichever splash callback was supplied, with no cast to one concrete class. The image should load through Glide's public API and still cache on disk.

At present closeAndNotify clears MyFileApp.isNativeAdShowing, then either runs finishCallback and nulls it, or, if splashCallback is non-null, casts it to version_Ad_SplashActivity.SplashAdCallback and calls onAdDismissed. That cast is the problem. Any other kind of callback stored in the static field would throw at close. It also ties this screen to the splash activity class. The image load uses Glide.b(...).d(...).k(...).d(l.a) cast to j and then A(interImage). What those names mean is unclear, and it relies on the f4.l and z3.j imports.

I'll have closeAndNotify call splashCallback.onAdLaunch() directly, with no cast. That matches what the app-open screen and the splash show callbacks are moving to, where they now call callback.onAdLaunch(). The priority order stays the same: finishCallback wins and is cleared after one use, and splashCallback is left set. I'll update the doc comment to drop the "must be a SplashAdCallback" requirement. For the image I'll use Glide.with(this).load(adData.version).diskCacheStrategy(DiskCacheStrategy.ALL).into(interImage). I'm choosing ALL because it seems the closest match to l.a, though I should confirm that. I should also check that splashCallback's declared type actually has onAdLaunch.

A test should pin down three things. First, finishCallback alone fires once and is cleared. Second, splashCallback fires onAdLaunch only when finishCallback is null, and is not cleared. Third, isNativeAdShowing ends up false.